DeviceProxy is hard to read: it is full of one-letter and cryptic local names (p, pp, f, l, _ids, currentList) and carries casts that do nothing, such as casting mTarget to Device, style to ItemStyle, or an ids clone to String[]. Listener parameters are also named inconsistently (busCount, object, l) even though each is an event. Please tidy this class so names say what they hold and redundant casts are gone, with no change in behaviour. This matters because the parameter-observation and preset code is subtle, and the noise makes it easy to misread during review.

The class works, but its naming fights the reader. Loops over device parameters use p as the loop variable, the direct-parameter observer narrows p into pp, the preset listener pulls a PresetFile into f, and the device listener names its DeviceEvent l. In the observed-IDs setter, the sorted copy is called _ids, which reads like a field or a placeholder. The array of initial display strings is called currentList even though it is an array of displayed values that must stay index-aligned with ids. None of these names is wrong for the compiler, but each forces a second read.

Several casts are redundant. deviceContentsChanged casts mTarget to Device before passing it to hookContents, and since the change is purely a rename it has to compile without that cast, so mTarget must already be typed as Device; the cast is noise. The removal path casts style to ItemStyle after a null check, and the preset path casts names.get(index) to PresetFile; for dropping them to be correct, style must already be an ItemStyle and names a list of PresetFile, which I should confirm in the declarations before relying on it. ids.clone() on a String[] already returns String[], so that cast goes as well. The sampler-resource listener wraps event.getValue() in an extra pair of parentheses that can simply be removed. I keep the casts that matter: Device on owner.getTarget(), HostObject on the target, PluginParameter after the instanceof checks, and Integer on the bus count value.

I'm choosing renames and cast removal rather than a broader restructuring, such as pulling the parameter listener hookup into a helper or replacing the instanceof checks, because the request is purely readability with unchanged behaviour. A larger rework would mix concerns and make the review harder. Uniformly naming every ValueEvent and DeviceEvent listener argument event, and every ServiceHost loop variable parameter, gives the class one vocabulary: pluginParameter for the narrowed type, preset for the file, sortedIds for the defensive copy, displayedValues for the output array. I also update the comment that mentions currentList so it refers to displayedValues.

The edge cases to watch are the ones a rename can break silently. The lambda passed to exec captures sortedIds, so it has to stay effectively final. In doSetObservedParameterIds, a local named parameter must not shadow anything the observer uses; it only shadows the earlier loop variable in a separate scope, which is fine. The index bounds check, the null checks, the assertions, and the empty-string fallbacks for a missing device or an unknown ID all stay exactly as they are. So do the remove-then-add order for listeners in hookContents and the clearing of mObservedPluginParameters.

Nothing outside the class needs to change, because only locals, parameters and casts are touched. No public or package signature changes type, and parameter names in Java are not part of the call contract. Overridden eventOccurred methods keep their argument types.

For tests, behaviour should be pinned rather than new features. Existing tests should keep passing. If there is coverage to add, it should cover the following: an observed-ID request with unknown IDs still yields an empty string at the matching index; the sorted copy leaves the caller's array unmodified; selecting a preset index out of range does nothing; and a bus count above one sets the has-layers value.